The offer signature request currently treats the server's reply as a plain string, but the endpoint answers with a structured offer object. Callers need that parsed offer model so the offer screen can be built from typed data instead of raw text.

Right now GetSignatureForOfferInteractor extends BaseAnalyticsInteractor with String as its result type, and makeCall returns Call<String>. That matches AnalyticsApi, where the offer-signature endpoint, which takes offerId, osType and buildNumber, is declared as Call<String>. The reply is really an offer object, so callers get an opaque string and have to parse it themselves, or can't. The fix is to make OfferModel the result type end to end. AnalyticsApi's method becomes Call<OfferModel>, and the interactor's first type argument and the makeCall return type change to match. The second type argument stays String, and the osType lookup from the string resource stays as it is.

I'd rather have the converter deserialize into OfferModel than parse the string inside the interactor. That keeps it consistent with how Retrofit is used elsewhere. Any listener typed on String for this interactor has to be updated. A test should show that a sample JSON reply deserializes into OfferModel, and that the query still sends the Android osType.